The call service crashes when Android restarts it with a null intent, for example after the process is killed and the sticky service is recreated. Separately, swiping the app away from recents wipes the current call data whenever the root intent carries no call extra, so the ongoing-call notification loses its click action. The service should survive null start intents and keep known call data in both cases.

Today onStartCommand declares its intent as non-null Intent and reads intent.extras directly. Android may pass a null intent when it recreates a service. With a non-null Kotlin parameter, that call fails before the body runs. I'll make the parameter Intent? and use a safe call, so a null intent yields null extras. currentCallData then becomes null, which the existing comment already describes as "no click action". I'm not adding a fallback there because a fresh start with no data is a legitimate reset.

onTaskRemoved is different. The current code assigns the parsed root-intent value unconditionally, so a root intent without "CALL_DATA_OBJECT", or with a value of another type that the `as?` cast turns into null, drops data we got from the start intent. I'll fall back with ?: to the existing currentCallData and update the comment to match. The root intent only replaces stored data when it carries valid data. Tests should cover a null start intent not crashing, onTaskRemoved without the extra keeping prior data, and onTaskRemoved with the extra overriding it.